The comments in the incoming-call dispatch path carry numbered "STEP 1 / STEP 2 / STEP 2.5 / STEP 3" labels. Other comments point back at them ("the claim from step 1"). Each time a stage is added or moved, the numbering drifts: the 2.5 already shows this. Cross-references then break silently. Please make these comments describe each stage on its own terms, and have back-references name what they refer to rather than a number. Behaviour must not change. This is a comment-only cleanup.

Today the incoming-call function runs in order. It makes a synchronous claim through CallStateMachine.tryEnterRinging. It logs a downgraded FCM priority when fcmPriorityHigh is false, and still goes on to attempt the FGS. It checks NotificationPresentability and ends the call early if the result is not OK. Last, it builds RingParams, records them with RingLease.remember, and calls startRingService. The comments tag these stages STEP 1, 2, 2.5 and 3. Two later comments say "step 1" to mean the ringing claim. The 2.5 shows that a stage was slotted in after the fact. The next insertion would leave "step 1" references pointing at the wrong thing, or force renumbering everywhere.

I drop the numeric prefixes and keep each comment's explanatory text. The two back-references, the Accept claim that onEnded releases and the claim that startRingService does not retake, will name tryEnterRinging directly. That function is the real anchor, and the reference survives reordering. Renumbering to whole integers is the obvious alternative, but it only postpones the same problem. The log strings and all code stay exactly as they are, because log tags may be searched or parsed.

A related file uses the same kind of labelling: a "D5:" prefix in the RecordingsBridge shim, plus a duplicated comment line. It gets the same treatment in passing. Nothing here affects behaviour, so no new test is needed. Existing tests on the dispatcher should pass unchanged. A quick search for leftover "step" references is worth doing.